The local search presenter misbehaves while typing. A short or empty previous search can crash the prefix comparison. When the search text changes, the request sometimes goes out with a stale string. If the text changes several times during an in-flight request, a later keystroke can erase the need to refetch. Searches should always reflect what the user actually typed.

In the check for whether the main string changed, startIsKept takes subSequence(0, minCharsCountToSearch) on lastStrSearched without checking its length. On the first search, or after the previous query was shorter than the minimum, this throws an index-out-of-bounds error. The fix is to require lastStrSearched.length >= minCharsCountToSearch before comparing. When that fails, startIsKept is false, the function returns true, and a fresh request is made, which is correct. The strSearch side is not guarded by the length check in the return, because startIsKept is computed before that check runs. Next, the request path passes localStr to requestLocalResultsFromApi when mainStringWasChanged() is true, but the decision is based on strSearch. The call should probably use strSearch so the request matches the text that triggered it. I'll confirm what localStr holds.

While a request is running, localStrSearchWasChangedDuringARequest is overwritten on every keystroke. Typing "lond" and then going back to a string that keeps the prefix drops the pending refetch. Making the flag sticky by OR-ing it with its current value keeps it set. I still need to check that it is reset after the follow-up request is made. Tests should cover a first search with an empty lastStrSearched, the request argument, and a refetch-needed change followed by a prefix-keeping change during one request.